When the nickname/birthday screen opens the date picker, it does not start on the birthday the user already entered. The picker should open at the saved year, month and day, so users can adjust their birthday instead of scrolling from the default date again.

Right now openDatePicker splits birthdayState on "-", maps each part to an Int (falling back to 0), and, when there are exactly three parts, puts them into an arguments Bundle under "initial_year", "initial_month" and "initial_day". The picker apparently never reads those keys, probably because DatePicker exposes year, month and day as properties and uses those for its starting selection. So the values go nowhere and the picker opens at its default. The simplest fix is to assign picker.year, picker.month and picker.day directly, under the same three-parts guard. The Bundle and its android.os.Bundle import then go away. I should still check how DatePicker treats those properties after a configuration change, because plain properties are not saved the way arguments are.

Edge cases stay as they are. An empty or malformed birthday leaves the defaults alone. A part that is not a number becomes 0 and is passed through, so I need to confirm the picker tolerates a zero month or day. I also need to check whether DatePicker expects month to be 1-based or 0-based, since the stored string is probably 1-based. A test should open the picker with a known birthday such as "1990-05-12" and check that the picker's year, month and day match it. It should also check that a blank birthday leaves the picker's defaults untouched.